The binding implementations map view ids to binding slots using hardcoded integer literals. Whenever resources are regenerated or reordered, these numbers go stale and views bind to the wrong slots or none. The mappings should follow the layouts' actual view ids.

Right now LayoutAppDetailItemBindingImpl fills sViewsWithIds in its static block with raw values such as 2131296405 mapped to slot 1, and three more literals mapped to slots 2 to 4. Slot 0 is the root ConstraintLayout. Those numbers are only correct for one particular resource table. Any added layout or id can shift the generated values, and then the lookup quietly misses the logo, name, user pool name or id view. I'll switch to the symbolic ids from cn.calberen.mobile.R: app_logo, app_name, app_user_poll_name and app_id. The slot order stays exactly as it is. The compiler then catches a missing id, where a literal could never fail to compile.

The same literal pattern appears in the other binding classes, like ActivityAppDetailBindingImpl, which shares several of these ids. I'll apply the same import and substitution there too, keeping each slot number unchanged. One edge case is the ids spelled opt_ rather than otp_. I need to confirm those exact names exist in R, and I must not rename them. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id.